Several local variables and parameters in the remote-config and account code have names that do not match what they hold. In OssConfigLoader, the string read from the "RCFOSSConfigMapper" file is called `ossfight`, and the per-key flag from the URL encryption map is called `isSSlKey`, which suggests an SSL setting. Related methods elsewhere have the same kind of misleading parameter names. This makes the code hard to read and review. Please rename them so each name says what the value is, with no change in behaviour.

In `loadConfig`, the string read from "RCFOSSConfigMapper" is logged, then parsed as a JsonObject that maps keys to OSS file names. The name `ossfight` says nothing about that. I'll call it `mapperJson`, since it is the mapper file's JSON text. In the download loop, the element taken from `ossUrlEncryptionMap` for each key is read as a boolean and passed to `downloadFile` as its second argument. It comes from the encryption map, so it most likely means the downloaded file is encrypted, not that SSL is in use. I'll rename the element to `encryptedElement` and the boolean to `encrypted`. I'm not renaming `downloadFile`'s own parameter here; that is worth a look on its own.

This is a pure rename within local scope. The null checks stay as they are: the map may be null, and a missing element counts as false. `secretUrl`, the hash used as the file name, and the result map are unchanged. A broader refactor, such as pulling out a helper or changing how encryption is decided, would mix behaviour changes into a readability fix, so I'm keeping it to names only.

The same problem shows up in nearby classes, and I'll fix them in the same pass. `OnlineParamCache.setRetryCount` and `getRetryCount` use `policy` for what is really a count or a key. `ConfigListeners.reportOssRequest` has `payloadSize` and `timeoutDuration`, but those values feed "count" and "_duration_ms", so they become `attempt` and `durationMs`. The account and game-doc code has `tokenId`/`nickName`, `dataSize`, and `s`/`s1`/`b`. None of these changes touches behaviour, so existing tests should pass unchanged. A test could confirm that a missing or null encryption entry still makes `downloadFile` get false.